Our lazy singletons in the ad services code are built through a project-local helper, stdlib.LazyFactory (and stdlib.Pairs for pairs), when the Kotlin standard library already offers the same thing. We want that helper dependency gone so the code relies on the standard library alone, with behavior unchanged.

Today ServiceLocator builds primaryServiceLazy, secondaryServiceLazy and serviceLazy with LazyFactory.create, each taking a method reference. Both primary and secondary read serviceLazy's value, so they resolve to the same ServiceRegistry object. The fields are already typed as kotlin.Lazy, so LazyFactory is only an extra layer over Kotlin's own lazy. I'll call LazyKt.lazy directly from Java, since the fields' type stays the same. What I need to check is that the two match in semantics. Kotlin's plain lazy is synchronized, so if the wrapper was unsynchronized or used another mode, initialization under concurrency could change, and I should confirm that before relying on it.

The same swap applies across the other providers (ServicesProvider, ContextServiceProvider, BidonFactory, ContextFactory, DownloaderProvider, ConsentKeys, HttpClientFactory). Pairs.of there becomes TuplesKt.to, and the Kotlin SdkFacade moves to the lazy delegate. A test should confirm that each lazy is created only on first getValue, that primary and secondary return the identical instance, and that the consent keys and headers keep their values.